Three behaviours in this activity are wrong. When the screen looks for the first empty input field to focus, focus jumps back to the second field for every filled field it passes, instead of going straight to the first empty one. When a swipe is recognised as a gesture, the views underneath never learn that the touch ended, so buttons can stay pressed. And the estimated keyboard height for the save-name fields is wrong for every field except the first, so the scroll-to-field offset is off.

In the focus loop, the else branch calls inputFields[1].requestFocus() on every non-empty field before the first empty one is found. The end result is usually right, but focus bounces repeatedly and any focus listeners fire for nothing. What I want is to focus the first empty field and stop, and to fall back to inputFields[1] only once, when every field from index 1 to 18 is filled. Returning as soon as the empty field gets focus, and moving the fallback after the loop, gives exactly that.

In dispatchTouchEvent, when gestureDetector.onTouchEvent reports the event as handled, super.dispatchTouchEvent is skipped. A view that already got ACTION_DOWN then never sees an up or a cancel, so it keeps its pressed state or its pending click. I still want a recognised fling to stay away from the views as a real event. So I send them a copy of the event with ACTION_CANCEL, made with MotionEvent.obtain and recycled afterwards. The return value does not change, and touches are still swallowed while the detector is null.

In the keyboard-height loop, the first saveNameInputs entry that does not match sets keyboardHeight to 650 while it is still under 150. When the focused field sits at a later index, the 950 branch then never applies. I decide once, after the loop: 950 if a match set contentHeight, else 650. This assumes contentHeight is not positive beforehand when no field matches. I still need to check how it is initialised. Tests should cover focus landing on the first empty field, or on field 1 when none is empty; a fling clearing a pressed button; and the 950 estimate for a save-name field at a later index.